The serializer for Resumen performs its null checks through an unclear helper, `v7.Intrinsics.e`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It should use the standard null-check call, matching the other serializers and classes being updated, so the code reads clearly and depends on the usual runtime.

Right now Resumen's nested `$serializer` imports `Intrinsics` from `v7` and calls `Intrinsics.e` on the decoder in `deserialize`, and on the encoder and value in `serialize`. The name `e` says nothing, and the same kind of check elsewhere appears under other unclear names, such as `v7.j_2.e`. Several other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so Resumen should use it too. The aim is consistency with the standard runtime helper rather than a change in behavior.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument names passed as the second parameter stay the same, so "decoder", "encoder" and "value" continue to appear in the check's message. Nothing else in the serializer changes. I still need to check whether this file uses any other `v7.Intrinsics` members, such as `a` for equality, since those would need mapping as well (to `areEqual`, as in MasivoCrearRes). A test should confirm that round-trip serialization still works and that passing a null decoder or encoder still raises the expected exception naming the parameter.